In manage journal, the trip details action offers "approve" on the wrong trips. A trip that is already attested opens with the action reading Save and disabled, so it cannot be approved from its details. Meanwhile a trip that is not attested, with nothing to save and approval not enabled, is offered Approve. Approval should be offered exactly where tapping the action actually approves the trip, so users can approve attested trips and are not shown a button that does nothing.

In updateAction, unsaved edits win and the label reads "save". Otherwise it offers "approve" when the trip is not attested and TripFormatting.isNotProtectedAndActive(trip) holds. That condition is inverted relative to what performAction does. performAction approves an attested trip, or any trip when approvalEnabled is set. So an attested trip never shows Approve, and an ordinary trip shows an Approve that does not lead to approval. I change the condition to attested-or-approvalEnabled, still guarded by isNotProtectedAndActive. I keep that guard so locked trips and trips barred from approval stay excluded. I also extend the doc comment to say where "approve" is offered.

This changes existing expectations. In TripDetailsTest, a trip that was just saved, is not attested, and has approval off now ends with the label "save" and the action disabled, not "approve". I update that assertion, and the class comment with it.

In FromStartTest I add an end-to-end test. It copies stubs/server/fleet-data.json into a temp file and inserts "ApprovedState": 1 into trip 9001 on machine 1 with replaceFirst, which assumes that exact text appears in the stub. It then starts the login host on that file and opens Truck 1, then Depot. It checks that the details show "42.5 km" and "Approve", taps save_button, and waits for an UpdateTrips request carrying "approvedState":true. That pins down both sides: the label and the request it produces. I use java.nio Files and Paths for the temp stub.